The presenter factories, including the one for HouseInvitePresenterImpl, implement a factory interface from a package called i.a with a type b, and do member injection through i.a.c.a. Those names are unclear and say nothing about what they do. Each factory should instead use the standard Dagger factory type and Dagger's members-injection helper, so the code is readable and consistent with the rest of the Dagger setup.

HouseInvitePresenterFactory implements i.a.b<HouseInvitePresenterImpl>. Its create returns that same type. In get() it builds a new HouseInvitePresenterImpl from activity.get() and dataSource.get() on every call, caches nothing, and then calls c.a(membersInjector, instance) before returning. The i.a names are unclear. From how they are used, b acts as the provider-style factory interface and c.a as a static "inject members into this instance" helper. They probably match dagger.internal.Factory and MembersInjectors.injectMembers. I'll point the imports at those Dagger types and keep everything else as it is. The order stays the same: construction first, then injection on that instance, then return. Both providers are still asked on each get().

This is not a one-file fix. The Repair, String, Home, Room, Door, HouseBind and OwnerInfo factories all use the same i.a.b / i.a.c.a pair, and they need the same swap. Other callers may still hold these factories as i.a.b and would need a look. The one-liner factories return the result of the inject call directly, so injectMembers has to return the instance. A test should check that get() hands back a fresh instance every time, that the members injector runs on exactly that instance, and that create returns a working Factory.